Each test class clears leftover state between tests in its own way. Some use DocumentFixtures.forgetProcessState, some Library.forgetEarlierScreens, some Classrooms start and close hooks, some freshDataManagers, and one uses an ad hoc reflection reset. State can leak between tests unevenly. Every test should instead begin as though the app process had just started.

In DesktopTest's setup, startServers runs, then DocumentFixtures.forgetProcessState, then the qualifiers are set and a connected user and installed book are created. Other suites reset different pieces. LauncherFixtures nulls the self-typed static fields of HermioneUser and HermioneContext by reflection. The Classrooms-based tests close screens in an @After. Because each helper covers only part of the process-wide state, what survives between tests depends on which helper a class happens to call. That is probably the source of order-dependent behaviour.

I want one reset in TestSupport that stands for a fresh process, and every suite should call it right after startServers. It should cover what forgetProcessState, forgetEarlierScreens, freshDataManagers and the reflective singleton clearing did, and probably the open screens that closeScreens handled too. Those @After hooks can then go. Before dropping the old helpers I still need to check whether any other callers use them. The order matters, because the reset must run before connectedUser and installedBook so the user and book persist. A useful test is two consecutive tests that each assume no prior user or screen.